The confirm button on the route appeal screen is wired through helpers with unclear names (`b0.f`, `n6`, `A5`). It cannot be read or maintained, and it doesn't match how other screens, such as the ranking page, handle clicks. I'd like this screen to use the same readable click handling and toast calls as the rest of the app, without changing behaviour.

Behaviour to keep: taps on confirm stay throttled to one per second, and a blank reason still shows a prompt. A missing or failed appeal result must never be treated as success.

Today `initListeners` builds the confirm click stream as `b0.f(binding.btnConfirm).n6(1, TimeUnit.SECONDS).A5 { … }`. The blank-input branch exits with `return@A5`. From how it is used, this is a click observable, throttled to the first event per second, then subscribed. Elsewhere the project already writes the click source as `RxViews.clicks(...)`, so I'll switch to that, with `throttleFirst(...).subscribe`. That means importing `rxview.RxViews`, dropping `ce.b0`, and renaming the label to `return@subscribe`. The one-second window, the empty-text check before `showProgressDialog`, and the request that follows all stay as they are.

The bare `toast(...)` calls inside the fragment probably resolve only if some receiver supplies the extension. The extension in `com.velviren.core.ext` is most likely declared on `Context`, so I'll call `requireContext().toast(...)` in both places. Both are reached from an attached fragment: one inside the click subscription, the other inside the collector under `repeatOnLifecycle`. Still, the `Context` receiver is an assumption I need to check.

In the `complainResult` collector, `if (result)` only compiles for a non-null `Boolean`. I'll write `result == true` so that a null result skips the success branch (the appeal-type mapping, the `AppealType` post, the disabled button and the "处理中" label). I still need to check the flow's element type.

A test should pin down four things. Rapid taps within one second trigger a single request. A blank message shows "请输入申诉理由" with no dialog and no request. A true result disables `btnConfirm` and posts the mapped type. A false or null result leaves the button alone and only dismisses the dialog.